The deposit and savings job tests cover the move-money hub's direct deposit and savings-goal flows. They do not cover the home screen's Deposit tab. Nothing checks that a signed-in user who taps that tab sees a cash deposit option with its proper title, or that tapping the option opens the cash deposit screen. I want that path from the home screen covered, so a regression in the bottom navigation or the cash deposit entry point fails a test.

The test class drives the app through a host runner with helpers on `app`: `signIn`, `open`, `click`, and `await`. Its existing tests start from the move-money hub and check outcomes such as the PDF view intent. Nothing starts from `MenuActivity`, which is the home, so the bottom navigation's deposits item is untested. I'll add a test here rather than in a new class, because the Deposit tab belongs to the same job area. I'll also widen the class doc comment to mention the home's Deposit tab, and import `MenuActivity`.

The test signs in, opens `MenuActivity` through its `getIntent` factory, and clicks `R.id.bottom_nav_deposits`. The tab's content probably loads as a fragment or asynchronously, so I won't look the view up right away. I'll await `tvTitleCashDeposit` until it is shown and its text is not blank. That avoids matching a view that exists but is still hidden or empty.

The test then pins down two things. First, the title must equal the `cash_deposit` string resource, so a wrong or missing label fails. Second, clicking `view_cash_deposit` must start `CashDepositActivity`; I'll check the component class name on the next activity the home starts, awaited through `shadowOf(home)`. `CashDepositActivity` is used without an import, so I still need to confirm it resolves from the test's package or an existing import.